Several Robolectric tests each override the main-looper idle step themselves to advance the clock, so that search debounces expire. The same override and comment are copied across many test classes, and view-model tests do the same inside their own state readers. The goal is for the shared wait helpers to advance the clock by default, so individual tests no longer repeat this.

BulkPaymentJobTest overrides idle() to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and its comment says this lets the customer picker's search debounce run out. CustomersJobTest, CustomerDetailJobTest, PaymentsTabTest and InvoiceFormJobTest carry the same override. The base AppUnderTest.idle() only calls idle(), which runs queued work but does not move the clock, so every screen with a debounced search has needed the override. I'm making the base idle() in AppUnderTest use idleFor with 20 ms. InvoiceStubClient.await will also advance the clock, by 10 ms per loop. Then the view-model tests' state() helpers can just read the flow's value.

In this file the change is to delete the override, its doc comment, and the Looper, Duration and shadowOf imports that only the override used. Behaviour should stay the same because the base now does exactly what this override did. One thing to check: the stray doc comment left above the override belongs to rows(). The existing bulk-payment tests that search for customers through the picker should still pass and are the check on this.